The "the appears" V2 event misbehaves in three ways. Friend V1 always spawns at z = 20 instead of at the player's position. Three hundred ticks later the player who triggered it is removed, while the spawned friend stays forever. And the shared world time counter grows without limit, so once it passes the top of the random draw, a missed spawn can never happen again. The friend should appear at the player, be the one despawned, and the counter should come round again.

Right now TheAppearsV2Procedure increments WorldVariables.time by one each tick with no bound. It spawns FRIEND_V_1 at BlockPos x, y, 20. Then, outside the null check on the spawned entity, it queues work for 300 ticks later that calls m_146870_ on `entity`, which is the player passed in. So the hardcoded z is wrong, and the lambda captures the wrong object. I'll pass entity.m_20189_() for z. I'll move the queueServerWork call inside the `entityToSpawn != null` block so it captures the spawned friend and checks that friend's own level before removing it. The player then stays.

For the counter, the comment calls 24000 the top of the draw, so once time exceeds it a later match can't happen. I'll wrap with `% 24001` so 24000 is still reachable and the next value is 0. TheAppearsProcedure increments the same variable, so it needs the identical wrap, or the two would disagree about where the counter stands. The existing test comment that says the second procedure sees 24001 becomes wrong. Now it sees 0, still below the V2 range starting at 1200, so that test's spawn expectations should hold.

The tests should check three things. The friend lands at z 0.5 next to the player at 0.5. The friend, not the player, is removed exactly on tick 300. And after running on past 24000 the counter reads back to a small value, 1 in the existing harness.